When no OAID is cached yet and the freshly fetched OAID comes back null, the listener is never called. Callers wait for a result that never arrives. The listener should always be notified at least once. If no cached value was reported earlier, it should get the fresh result even when that result is null.

Right now, in the branch where the supplier has returned, OaidHelper.oaid is set from supplier.getOaid(). The listener is then notified only when TextUtils.equals(OaidHelper.oaid, cachedOaid) is false. TextUtils.equals treats two nulls as equal. So when cachedOaid is null and the fresh value is also null, the listener is skipped. In that case no earlier cached callback exists either, probably because it only fires for a non-null cached value, though I still need to check that. The caller then hears nothing.

I'm adding a cachedOaid == null check in front of the equality test. This is narrower than changing the equality semantics, and it keeps the "no duplicate callback" rule for the case where a cached value was already delivered. The existing rule still applies: an empty or null fresh value stays in memory and does not overwrite the stored one. Tests should cover three cases. With a null cache and a null fresh value, the listener is called once with null. With a non-null cache and an equal fresh value, there is no second call. With a differing fresh value, there is one extra call.